Solar ore never generates in the world. The feature's rule for which blocks it may replace matches nothing, so no ore is placed even in ordinary stone. Solar ore should replace stone the way the other ores do, so players can find it.

The replacement test in SolarOreFeature's rule, m_7715_, lazily fills base_blocks when it is null. Today it fills it with an empty List.of(), so base_blocks.contains(...) is always false. Every candidate block is rejected, and the feature places nothing no matter where it runs. That explains the missing ore, and the problem is the empty list itself, not the placement logic around it.

The fix is to put stone (Blocks.f_50069_) in that lazy default, which needs the Blocks import. Griffonite's test uses the same stone block as its base, so this brings solar in line with it. I keep the lazy-null pattern rather than restructuring the rule. A test should generate in the overworld with stone as the base and assert that at least one SOLAR_ORE is placed. A test showing it stays out of non-stone bases would help too, but it is probably not needed for this bug.